The distribution shop list screen subclasses DxlOkClient.EntityCallBack with a nullable model type, NewServiceModel?, which no longer lines up with how the callback is declared. The screen should declare its list request callback with the non-null model type, like the other screens, so it builds again.

In DxlDistributionActivity the shop list request picks GetMyDtShopList when type is "1" and DirectShopList otherwise. It currently builds an anonymous DxlOkClient.EntityCallBack<NewServiceModel?> and overrides onSuccess with Response<NewServiceModel?>?. The callback is probably now declared with a non-null type bound. Its onSuccess probably takes a nullable Response. If so, the nullable type argument no longer fits, and the override signature stops matching. The same adjustment is being made across the other screens that use EntityCallBack, such as LeasedStatisticsActivity, DxlClientFragment and AuthActivity.

I change only the type argument to NewServiceModel and the parameter to Response<NewServiceModel>?. The body already handles response as nullable, so I don't need the requireNotNull guard that the other screens add where their parameter was non-null before. The body's behaviour is untouched: both the refresh and load-more indicators still stop on every successful response. A compile check is the main test here. A quick check of the list loading for both type values would confirm nothing else moved.